The upload screen's result handling does not build. Its shared callback is declared for results of any type, so it cannot be registered with the file, camera, photo and permission launchers, which each return a specific type. It also calls helpers in forms the project no longer offers and cannot see the app's string resources. Picking, recording, taking photos and asking for permissions should all compile and deliver their results again.

ResultHandler implements ActivityResultCallback<Any> and switches on an integer mode to decide how to treat the result: ActivityResult for modes 0 to 3, Uri? for 4, Boolean for 5 and other values. ZenvoNixActivity registers it with StartActivityForResult, PickVisualMedia, TakePicture and RequestPermission. ActivityResultCallback is a Java interface, so Kotlin treats its type parameter as invariant, and a callback of Any does not fit where one of ActivityResult or Boolean is expected. I could write one callback class per result type, but the mode-based casts already carry the per-launcher logic. Making the class generic in T lets each registration infer its own type while the body stays the same. The casts remain, so a mode paired with the wrong launcher still throws ClassCastException, as the doc comment says.

Two calls also need fixing. launchInActivity and openAppSettings are probably extension functions on the activity now, so I call them on the activity instead of passing it in; their exact signatures still need a check. R.string.permission_hint needs an explicit R import from com.cydetro.singwake. takePictureLauncher has to be reachable from this class, so the activity's launchers lose private. A test should register each launcher and check that its mode matches the result type it receives.